Several file operations only release their file descriptors, documents and cursors when everything goes well. If reading a saved page fails partway, if writing a page, the app state, a PDF or exported images throws, or if a content query returns an empty cursor, the handle stays open until it is garbage-collected. Repeated failures can exhaust descriptors and leave files locked or half-written. Saving also hands its descriptor to the writer through a shared activity field, so two saves running at once can close each other's file. Every path, including failures, should release what it opened.

Today the pattern in this activity is to open a ParcelFileDescriptor, wrap it in a stream, do the work, and then close the stream and the descriptor at the end of the same try block. That is fine when nothing throws. But the catches that follow only log or show a toast. So a JsonReader failure in the load thread, an exception from frageditor.readJson, a failed Frag.writeJson or writeJsonStream_SaveApp, a PdfDocument.writeTo error, or a failed bitmap compress all skip the close. The two display-name helpers have a smaller version of the same problem: cursor.close() sits inside the moveToFirst branch, so an empty cursor is never closed.

writeJsonStream_saveFile has a second issue. It closes m_pfd rather than the descriptor behind its stream, so both callers must first assign m_pfd = pfd. Those callers run on worker threads. If two saves overlap, or a load still holds m_pfd, one thread can close another's descriptor and leak its own. I will pass the descriptor in as a parameter and have the method close that one. The shared field is then no longer involved in saving. Whether m_pfd is still used elsewhere needs a look before anything else relies on it.

The fix in each place is try-with-resources around the descriptor, or around the cursor, leaving the existing catches as they are. I could add finally blocks with null checks and nested try/catch around close, but that repeats the same boilerplate in eight places and is easy to get wrong. Most of these locals are already effectively final, so the Java 9 form try (pfd) fits without new variables. I need to confirm the project's language level allows it. In the load thread I will bind the field once, with try (ParcelFileDescriptor pfd = m_pfd), so the close applies to the descriptor that was read even if the field changes later. That local name must not clash with another pfd already in scope there. Try-with-resources skips closing a null resource, so a null cursor or a null descriptor still behaves as before.

For the PDF export, the PdfDocument is not a Closeable I can put in the resource list. I will close it in a finally on the outer try. That also covers the case where openFileDescriptor returns null, which used to leave the document open. The descriptor closes before progress_value reaches 100 and the UI runnable is posted, as before. The document now closes afterwards. The posted runnable probably doesn't touch it, but that is worth confirming. In the image export, only the descriptor goes in the try. fos is still closed explicitly on success, before the descriptor, which keeps the existing innermost-first order.

On exceptions: close failures now land in the same catch clauses as before. In writeJsonStream_saveFile a failing close still returns false. When the body throws, any close failure is attached as a suppressed exception, so the original cause is what gets logged. Stream closes inside the bodies stay explicit because the readers and writers wrap the descriptor rather than own it. I am only promising that the descriptor, and the document and cursors, are released on every path.

Tests should force failures and check that the descriptor ends up closed: malformed JSON on load, a throwing writeJson on save, a PDF write failure, a compress failure on one page, and a query returning an empty cursor. A test running two saves at once should confirm that each closes only its own file and both succeed.